The JSON adapter for Koo.OnReactionItem reads five fields into local variables named str through str5. Nothing in those names says which value is the icon, the banner, the action, the type or the ad id. A reader has to line up the selectName case numbers with the bit-mask comment and the constructor argument order to know which is which. I want the locals to carry the field names, so that reading, bit clearing and construction can be checked at a glance. Parsing behaviour, defaults and null handling must stay exactly as they are.

Right now fromJson starts a mask i at -1 and declares five nullable String locals, str to str5. For each case 0 to 4 from reader.selectName(this.options), it fills one local from nullableStringAdapter and clears one bit. When i ends up at -32, every key was present and the plain five-argument Koo.OnReactionItem constructor is used. Otherwise it goes through the cached constructorRef, passing the five values plus Integer.valueOf(i) and a trailing null marker. The existing comment already states the order: icon at bit 0 through ad_id at bit 4. So case 0 is icon, 1 banner, 2 action, 3 type and 4 ad_id, and that matches the argument order in both constructor calls.

The problem is only readability. With generic names, a mix-up between, say, action and type in one of the constructor calls would be hard to spot. Those two calls pass the values purely by position. I will rename the locals to icon, banner, action, type and adId, following the comment's mapping. adId is written in camel case rather than the ad_id key spelling. I will apply the same names in every case branch and in both constructor calls. A more ambitious option would be to rework the mask constants or swap the reflective default constructor for explicit default handling. That would change behaviour around absent versus explicitly null keys, which the comment in case 0 calls out deliberately. A pure rename keeps all of that intact.

Edge cases to keep in mind: `type` as a Java local name is legal and collides with nothing in this method as far as I can tell. The -1 skip branch and the masks -2, -3, -5, -9 and -17 stay untouched. The worked example in the comment (icon and type present gives -10) still holds. No other file should need changes because these are method locals. I should still check that nothing else in the method uses a name I am introducing.

A test should pin down the mapping. Feed JSON with all five keys set to distinct values and assert that each property on the result holds the right one. Then feed only icon and type, and assert that banner, action and ad_id take their defaults. Finally, an explicit JSON null for one key should give null rather than the default.